The in-meeting audio members grid no longer fits the reworked SDK it depends on. The paging layout manager, the paging scroll helper and the way in-meeting state is looked up from the registry have all changed shape, so this view falls out of step with the rest of the module. It needs to work against the current APIs while keeping its behaviour: restore the right page after a list replacement, re-read rows and columns on rotation, release the paging helper on destroy, and show or hide itself from the meeting's audio layout state.

Today the view casts its RecyclerView's layout manager to CenterPageLayoutManager on a configuration change. It pushes the new rows and columns through setRows and setColumns, reading them from resources because they differ by orientation, and reports the grid size if visible. The global layout listener reads layoutManager.currentPage to restore the page after a list replacement. onDestroy calls pagingHelper.release(). onViewModelCreated builds a registry lookup for InMeetingProvider, resolves it with MVVMViewHelper.getActivity, casts the result, and collects its flow into an AudioVisibilityCollector inside viewModelScope. Each of those calls targets an SDK surface that has since been reshaped, so this file needs to follow along.

AudioMemberLayoutManager, which is the concrete manager this view installs, now extends FixedGridLayoutManager and overrides onLayoutFinished instead of onPageLayout. That means the cast in the configuration handler has to become FixedGridLayoutManager. Casting to a base the manager no longer extends would fail at runtime even if it still compiled. On the new class, rows and columns are Kotlin properties, so I assign them directly. The current page is read through getCurrentPage(). I keep the order the same: assign first, then reportGridSize only when visible, so the reported size reflects the new orientation. The pending page restore also stays inside the layout listener, because the page count is only valid after the new items are measured.

The paging helper's teardown call is now detach(). The intent is unchanged: stop the helper from tracking the RecyclerView before the layout listener is removed. I should still check that detach covers everything release did, such as unregistering scroll listeners. If it does not, the view could keep receiving page callbacks after destroy.

For visibility, I could keep looking up the broad in-meeting provider and cast it. But the view only needs the audio layout type state, and the registry now offers a typed ServiceLookup for AudioLayoutTypeController that resolves without a cast. It resolves against the base activity, so I switch to MVVMViewHelper.getBaseActivity, in line with other views that now use getBaseActivity. The state comes from stateFlow() and is still collected in viewModelScope into the same collector, so visibility remains tied to the view model's lifetime. An open question is what resolve does if the host is not a base activity or the controller is not registered. That probably needs a look, since the old path would have failed on the cast anyway.

Tests should pin down four things. First, rotating updates rows and columns on the installed AudioMemberLayoutManager and reports the grid size only when visible. Second, replacing the member list restores the previous page and indicator once, after layout, and clears pendingPageRestore. Third, destroy detaches the paging helper and removes the layout listener. Fourth, emissions from the controller's state flow drive the view's visibility, and collection stops when the view model scope ends.